The rebate model misspells the trade total as `totalTread`. The rebate mappers also use cryptic locals (`ss`, `ts`, `rl`). This makes the code hard to read and invites mistakes. Correct the field's spelling and give the mapper variables descriptive names, with no change in behaviour.

Today `NewestRebateInfoMapper` builds `NewestRebateInfo` from the rebate list and an `HttpResult<RebateTotalInfo>`. When `u.data` is present, it formats `totalRebateAmount` and `totalTradeAmount` with the 元 unit; otherwise it falls back to "--". It binds these to `ss` and `ts` and the mapped list to `rl`. `NewestRebateInfoFromListMapper` uses the same `rl` name. The data class itself spells its second field `totalTread`, and `MyIncomeDetailFragment` reads `data.totalTread` in performance mode. I'll rename the field to `totalTrade` and give the locals names that match the constructor parameters: `totalIncome`, `totalTrade`, `rebateList`.

Because this is a rename, each call site of the old field breaks at compile time. I'll update the fragment and its comment, and I still need to search for any other readers of `totalTread`. Positional construction doesn't change, so the argument order stays the same. Existing tests should pass unchanged. A test worth pinning: null data yields "--" for both totals, and the list maps either way.